Each coupon row in the choose-coupon dialog should show the rounded coupon background. Today the rows come up without it, because the adapter asks for a drawable under a name that is spelled wrong. The coupon list should look the way it was designed.

In ChooseCouponDialog, the coupon adapter's convert method gets its background through ResourceIds.getDrawableId(context, "gshape_choose_coupon"). Lookups by name only work when the string matches the drawable's actual name. The stray leading "g" is probably why the lookup misses and the row gets no background. The intended drawable is shape_choose_coupon. The other lookups in convert, such as tvAmount and tvCoinName, look fine.

The smallest fix is to correct the string in place. Renaming the drawable to match the typo would spread the mistake. I should still check whether anything else in the project refers to "gshape_choose_coupon" and needs the same correction, and make sure shape_choose_coupon exists in the drawable resources. A useful check is that getDrawableId returns a valid, non-zero id for "shape_choose_coupon". On screen, each coupon row should render with its shape background in both portrait and landscape.